Several callers refer to property handles and accessors on the painter complaints entity model that the class does not provide, so they cannot use it. They expect handles such as complainNumber, complainId, dgaId, dgaGivenName and dgaMobileNumber. They also use short names like i0, j0, k0 and A0, plus getters for approval status, complaint code and created-at. Please make the model expose these under exactly those names. Each handle must point at the right entity property so reads, queries and filters hit the intended field. Sibling models need the same treatment.

The class extends g3_2, implements Parcelable and exposes a CREATOR built from the shared PainterModelCreator with index 13. It already imports w7_2, which turns a raw value into a String. It has no temporal type imported and none of the handles the callers name. The callers reach for static z5_2 handles and a few typed getters. Since those members do not exist, the callers fail wherever they touch them.

I'll follow the pattern the sibling models are getting. Each handle is a public static volatile z5_2 resolved by name through EntityClasses.painterComplainsModel.u. I'll add the descriptive names and the short names the callers use. I won't rename the callers because there are many of them, and matching their names here keeps the fix in one place. Some handles are aliases for the same property: dgaGivenName and A0 both resolve "DGAGivenName", and dgaMobileNumber and B0 both resolve "DGAMobileNumber". Resolving each by name keeps the aliases consistent without chaining one field to another.

The getters read through b0. getApprovalStatus and getComplaintCode go through w7_2.N, and getCreatedAt goes through g5_2.K, so I need to import g5_2. getComplaintCode and getCreatedAt refer to complaintCode and createdAt. I still need to confirm those handles already exist in this class, or declare them. approvalStatusProperty can be declared after the getters. Static fields initialise in textual order, but the getters only run on instances, long after class initialisation.

Two edge cases matter. First, every string passed to u must match the entity metadata exactly. A sibling model uses "OfferDurtion", which suggests I should copy names from the metadata rather than correct them by eye. I still need to check how u behaves on an unknown name. Second, EntityClasses.painterComplainsModel must be initialised before these statics are read. That is probably already true for the other models.

A test should check each new handle for non-null and for the expected property name, including both members of each alias pair. It should also check that each getter returns what was set on an entity. Where a property is absent, it should pin down the getter's actual result, probably null.